Each integration test that fires an xxl-job handler does its own plumbing today. It injects the executor port with a @Value field, then calls XxlJobs.run with the rest template and that port. Some tests go further and build the trigger JSON and the access-token header by hand. This boilerplate is copied across several test classes in different modules. The trigger details are spread around and easy to get wrong. Every test should be able to run a job by handler name and parameter alone and get back the executor's answer code as a string, so that it can assert "200".

Right now WaterSuperpositionJobsTest carries a `@Value("${xxl.job.executor.port}") int xxlPort` field and calls `XxlJobs.run(rest, xxlPort, handler, params)` for both waterSuperpositionAnalysis and waterSuperpositionAnalysisDay. The same pattern sits in WaterBalanceAnalysisTest, DrainageTaskTest and SewageDailyEmissionLimitTest. The others are worse. UploadFileJobTest builds the trigger by hand: jobId, executorBlockStrategy SERIAL_EXECUTION, glueType BEAN, broadcast fields, and an XXL-JOB-ACCESS-TOKEN header, posted to /run. GisJobsTest has its own private `runJob(int jobId, String handler, String param)`. The cause is simply that nothing in the shared test bases offers job triggering. So each class reinvents it, and the copies are drifting apart. One takes a jobId and one uses a fixed 1. One builds logId from nanoTime and another from currentTimeMillis. One returns the code string and another compares an int.

I'll give the common base classes a `runJob(handler, params)` that returns the code as a String. It will read the port itself and send the trigger with the token. With that in place, callers shrink to `runJob("waterSuperpositionAnalysis", json)`. I could keep XxlJobs.run as the public entry point, but then every test still has to inject the port. The point is to drop that field along with its @Value import. GisJobsTest's jobId parameter disappears, so I need to check that none of its handlers depend on a specific job id. A fixed or generated id is probably fine for BEAN handlers. logId should stay unique per call, because the executor may reject or merge repeated log ids.

The other test classes need the same edit, and I'll remove their now-unused imports (Value, HttpEntity, HttpHeaders, JSONObject where unused). The existing assertions pin the behaviour already. Each job answers "200" and the awaited rows appear, so in this class there are the hourly sums 01=12.5, 02=7.5 and then the day row. If those keep passing through the new helper, the helper is correct.